The action sheet dialog binds its views through a project-local helper, `app.brush10.ViewFinder`, rather than the standard child-view lookup that AndroidX view binding provides. Keeping a private copy of a library routine means duplicated code and behaviour that can drift from what generated bindings elsewhere expect. I want this dialog to use the standard AndroidX lookup. The binding result should stay exactly as it is today: the same views resolved from the same IDs, the same early exit on the first missing view, and the failing ID still recorded.

Right now the dialog binds inside a labelled `run bind@` block. It looks up five `TextView`s and four separator views one after another through `ViewFinder.findChildViewById`. Before each lookup it assigns that ID to `id`. On the first null it does `return@bind null`, which leaves `id` set to the lookup that failed. When every lookup succeeds, the block builds `ActionSheetBinding`, casting the root to `LinearLayout`. The only thing I want to change is where `findChildViewById` comes from. I'll replace the `app.brush10.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each call at it.

The AndroidX method is generic (`<T : View>`), and that affects call sites. The `TextView` lookups are fine as they are, since `as TextView?` pins down the type. The four `line` lookups have no cast, so Kotlin probably can't infer `T` there. I'll give those an explicit `<View>` type argument and keep the separators typed as plain `View`. I'm not adding casts to anything more specific, because the binding constructor may expect `View` for those fields, and a narrower cast could throw at runtime. The IDs stay untouched, both the numeric literals and the `com.youth.banner.R.id` references. So does the comment saying that a non-`LinearLayout` root throws `ClassCastException`.

Other places probably still call `ViewFinder` too. I need to check them before deciding whether the helper can be deleted, and I need to confirm the `androidx.viewbinding` artifact is a dependency of this module. A test should inflate the sheet layout and check that all nine views bind. It should also remove one child and check that binding fails with `id` set to that child's ID, so the early-exit order is pinned down.